The live-view drag-and-drop code in the edit screen (the view holder, the click listener, the adapter and the item touch callback) still logs through Logger2 in re.vilo.framework.logging. The rest of the project uses the Logger class from the same package. As long as these classes depend on Logger2, that older class cannot be dropped, and the code stays inconsistent. These classes should log through Logger instead. The tags, messages and verbose or error levels must stay exactly as they are now.

Every log call in the live reordering code goes through Logger2. In LiveViewHolder these are the catchVerbose calls in the selection, clear and move callbacks. There are similar calls in LiveClickListener, LiveAdapter and ItemTouchCallback, and one catchError in setBorderVisible. The goal is to get these classes onto Logger, so the job is a rename and nothing more: swap the import and the class qualifier, and keep each tag string, message and level.

The one thing I have to check is that Logger actually exposes static catchVerbose and catchError with the same (String, String) signatures Logger2 has. If it doesn't, the switch won't compile, or it will log differently. I also want each tag, such as CustomLiveView_RecycleLiveAdapter and CustomLiveView_SimpleItemTouchHelperCallback, to stay byte-for-byte the same so existing log filters keep working.

I'm not going to touch behaviour in this pass, even though the logging exposes some odd spots. The click listener looks items up by layout position, which can be stale during animations. moveItem still calls notifyItemMoved even when a position is negative. onDragMoved returns false. All of that belongs to a separate task. It is also important to note that the message strings are built before the call, so the logger can't skip that cost. Other files in the package still need a search for leftover Logger2 references. There's not much to unit test here: a successful build and a grep that finds no Logger2 in these classes covers it, and a quick manual drag, click and remove should show the same log lines as before.